IconTitleBinding and its sibling binding classes implement an unclear interface, k8.a_2, and look up children through k8.b_2.a. This hides what they are and blocks use with code that expects standard AndroidX view bindings. They should present as ordinary ViewBinding classes, and their lookup behaviour must not change.

Today IconTitleBinding implements k8.a_2. Its bind method resolves ViewIds.iconTitleIcon and then ViewIds.iconTitleTitle through k8.b_2.a, and it casts the root to FrameLayout only when both are found. Those names say nothing about their role. Probably a_2 is just the ViewBinding contract and b_2.a a child lookup by id, the same job as ViewBindings.findChildViewById. I switch to the AndroidX types directly rather than renaming the k8 helpers, so callers and tooling see a normal view binding. Before relying on that, I want to confirm a_2 really matches ViewBinding's getRoot and that b_2.a has the same semantics.

The lookup order, the null checks that lead to the missing-id handling, and the position of the root cast all stay as they are. The same swap applies to the sibling bindings: TwoIconCaptionBinding, IconBadgeBinding, NumberFieldBinding, SwitchRowBinding and CheckableItemBinding. Tests should pin down three things: bind succeeds on a valid layout, a missing icon or title still fails the same way as before, and the result is assignable to ViewBinding.